In the medical date chooser, the month range can come out wrong. The computed end of a month is its last day at whatever time of day the calendar already carried, so records later that day can fall outside the range. Also, when the start month shifts, the selected day is carried over without regard to the new month's length. A day 31 then lands in the following month. The range should cover the whole last day, and the selected date should stay inside the chosen month.

When endCal is derived from startCal, the code sets DAY_OF_MONTH to getActualMaximum and keeps the time fields from the clone. That end boundary is likely used for filtering or comparison, so anything after that time on the final day is dropped. I pin the time to 23:59:59.999 in the branch that computes the month end. The branch that clones endCalendar stays as it is, since that is a caller-supplied value.

In the second block, currentCal gets its MONTH and YEAR copied from startCal while its day is left alone. Calendar is lenient, so day 31 moved into a 30-day month rolls over into the next month. Moving a Feb 29 into a non-leap year also rolls it over into March. I save the day, set day 1, then month and year, and clamp the saved day to the new month's maximum. I prefer this to forcing day 1 because it keeps the user's day where it fits. The existing future-month fallback afterward still applies. Tests should cover Jan 31 moving to February, leap and non-leap years, and an end boundary that includes 23:59 on the last day.